The membership dialog's confirm click handler for type 0 does not compile. It calls a static refresh that the passenger personal info screen does not offer. Confirming in the dialog should ask that screen's view model to cancel the membership and then close the dialog.

For type 0, MembershipClickListener casts busFeatureDialog.feature to a BusTicketFragment imported from password. It then passes that fragment's preferences to a static PassengerPersonalInfoFragment.refreshTordeLin. But refreshTordeLin on the Kotlin fragment is a private instance function with no parameters, and all it does is call viewModel!!.requestCancelMembership(). The import in password probably does not resolve either. So the call has no valid target. The cancellation belongs to the personal info fragment's own view model, not to anything on the bus ticket screen.

I'll make refreshTordeLin public. The listener will cast the dialog's busFeature to PassengerPersonalInfoFragment, call refreshTordeLin() on it and then dismiss, and I'll drop the stale import. Resolving BusTicketFragment to BusPnrSearchFragment would not help, because that screen does not own the cancel call. I still need to check that BusFeatureDialog exposes busFeature. If that field holds something other than the fragment, the cast throws ClassCastException. If the fragment's viewModel is still null, the !! throws. A test should pin down that a type 0 click calls requestCancelMembership once and then dismisses the dialog.